Many repositories and use cases in the application component get the local communication client by calling `localCommProvider.get()` and casting the result to `LocalCommClient`. The same cast is repeated at every construction site. Each cast is an unchecked point of failure, and it hides whether all consumers share one client instance. I want every consumer to get the client through a single, already-typed reference, so that wiring is consistent and the per-site casts are gone. The set of consumers and the other constructor arguments should stay as they are.

Right now, building the place, zone, room, motion, and graph-history objects, the `localCommRepository` getter, and one more repository near the session store each calls `localCommProvider.get() as LocalCommClient` inline. That is seven casts, all doing the same thing. If the provider's declared type ever drifts, each one fails at runtime and not at compile time. The pattern also makes readers wonder whether each call gets a fresh client or the same one. In several other places the file passes already-built objects such as `deviceRepository` and `motionRepository`, so the client should be handled the same way.

My plan is to replace every inline cast with one `localCommClient` reference and drop the `LocalCommClient` import, since nothing here names the type any more. Nothing else changes alongside this, so `localCommClient` has to be reachable from this class already, with the right type. I still need to check where it is declared and that it does not need the import. A typed provider interface would be another option, but it would touch the provider's declaration across files. Using a single reference keeps the change local.

The main behavioural risk is instance identity. If `localCommProvider.get()` hands out a new object on each call, the consumers would move from separate clients to one shared client. That may matter for connection state or listeners, so I need to confirm the provider is scoped as a singleton, which is probably the case. `localCommRepository` stays a `get()` property, so it still builds a new `LocalCommRepositoryImpl` on each access, now around the shared client. A test should check that the repositories and `graphHistoryUseCase` all receive the same client instance, and that the component still compiles and resolves without the removed import.